Signing up a new account never completes: the user fills in the join form, submits, and never gets logged in, even with a fresh mobile number. A successful sign-up should lead straight into the login step. A refused one, such as a taken mobile, should still report a server error.

In CitynetApi, signUp is declared as returning Call<Response<RspSignUp>>, so Retrofit treats retrofit2.Response itself as the body type. The converter probably cannot build a Response object from the server's JSON. The call then ends in onFailure and mPresenter.serverError(), instead of reaching onResponse with code 200. A Response nested inside another Response makes no sense anyway. Retrofit already wraps the body in a Response in the callback. The interface comment in IJoinPresenter even documents unwrapping the body twice, which is a sign the declaration is wrong.

The fix is to declare the body type plainly as Call<RspSignUp>, like forgetPass. Then drop the now-unused retrofit2.Response import. The nested type has to be removed everywhere it travels. That means the Callback generics and onResponse/onFailure signatures in JoinModel, IJoinPresenter.getSignUpRsp along with its misleading comment, and JoinPresenter's override. A test should pin down three things. A short password is refused locally. A taken mobile still gives the server-error toast and creates no account. A new mobile ends logged in, with the stored password and the header name correct.